The activities still get their API service from ApiClient_, and a few even call getInstance rather than getInstance_. Every screen should get its API service the same way from ApiClient, so the app builds cleanly and the setup stays consistent.

In this activity, init_ registers with OnViewChangedNotifier and sets app from TybApplication_. It then fills dataStore from SnappyCache and apiService from ApiClient_.getInstance_(this), and finally calls initServices. The factory the activities should use is ApiClient.getInstance_, so references to ApiClient_ probably no longer resolve. I could keep ApiClient_ around as an alias, but that leaves two names for one thing. Pointing the import and the call straight at ApiClient is cleaner. I only swap the class name and leave the call order alone. The comment says initServices reads app.eventBus, so app must still be assigned before it runs.

The same swap is needed across the other activities. AllCircleActivity_ and AccusedSugarResultActivity_ call getInstance without the trailing underscore, and I bring them in line. DoctorIntroduceActivity_ assigns a field named application instead of app, so I fix that while I'm there. Remaining files still need a look for leftover ApiClient_ references. A test should check that after init each activity has a non-null apiService and app before initServices uses them.